The PopupWindow constructors in PrivateDesignerActivity pass raw integers (-1 and -2) for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and easy to break. The sort and category popups should state their sizing by name so it is readable on its own, with no change to how either popup looks or behaves.

Today showSortPopup builds sortPopup with width -1 and height -2, and showCategoryPopup builds categoryPopup with -1 for both. The last argument, true, makes each popup focusable. Comments sit above each call to decode the numbers. The values are correct, but anyone reading has to trust the comment or remember the platform constants. The same habit shows up across the project: bare -1 in layout params, color ints, orientation 1, span flag 33. I'm cleaning those up in the same pass in other files.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams has the same fields, but ViewGroup.LayoutParams is the general home for these size constants and is what the other popup-free callers in this cleanup use for views. The constants are compile-time equal to -1 and -2, so behaviour is identical. The Build.VERSION_CODES.N branch that picks showAsDropDown or a position-based placement stays as it is. The comments shrink to what the names don't already say: that the popup is focusable and, for the category popup, that it fills the window. A meaningful test is hard here. At most I'd check that both popups still report MATCH_PARENT/WRAP_CONTENT and MATCH_PARENT/MATCH_PARENT sizes and are focusable.